The "my center" screen calls login entry points in LoginHelper that are being renamed or dropped. These are the WeChat code-exchange step and the flow that binds a QQ/WeChat sign-in to an existing account. The screen should use the current entry points so both third-party sign-ins keep working end to end.

Today MyCenterActivity starts the WeChat exchange by constructing lh.new LoginWX when UserSession.wxCode is non-empty. After the bind screen returns, it builds lh.new BindLoginTask with userName, userPwd, openId and loginType. LoginHelper's inner classes are being reworked: the WeChat task is now WeChatTokenTask, and binding goes through LoginTask with name, password and openId. The bind activity only hands back those three extras, so loginType no longer means anything. I switch both call sites to the new inner classes. The WeChat constructor arguments stay the same. The bind call drops loginType. The read of "loginType" from the result Intent becomes unused, and I should probably remove it.

LoginHelper.startLoginActivity now points at MyCenterActivity too. So this screen is the login entry point, and it has to compile against the reworked helper. One of LoginHelper's inner task constructors now also stores openId, so I should check that LoginTask actually sends it. A test should cover two things. A RESULT_OK from the bind screen should log in with the returned openId. A cancel should still show the "取消绑定" notice.